The camera-permission "open settings" dialog is built on the network-checking confirm dialog helper, even though network checks are switched off for it. It should use the general alert dialog instead, with no logo, and it must not be dismissable by tapping outside or pressing back. This forces the user to choose between cancelling and opening settings.

Right now showSettingsDialog casts the activity to FragmentActivity and calls AppUtility.showFCConfirmDialog. It passes the title, message, the cancel and settings labels, and a clickSettings lambda that forwards to handleSettingsResult. It also passes isCheckNetworkState = false and isNetworkStateAvailable = false. Those two flags only exist to turn off behaviour this dialog never needed. Other callers such as CartSyncFailureAlert are moving to AppUtility.showAlertDialogFragment, so I am moving this call as well. I will pass showLogo = false and isCancelable = false, and rename the lambda argument to callback. The argument order and the handleSettingsResult mapping stay the same, so a result of 3 still opens the app's system settings page.

The FragmentActivity cast and its ClassCastException risk are unchanged, so I will update the comment to describe the logo and cancelable settings instead of the network checks. I still need to check that showAlertDialogFragment takes the labels in the same positional order and reports the same `which` values. A test should confirm that tapping the settings button still reaches the settings intent, and that the dialog cannot be cancelled.